The exposure reporting in RecentVisitorCardUI.sensorsShow reads the visible row range through the unclear calls b2() and f2() on the LinearLayoutManager. It should use the standard first- and last-visible-position calls, so the code is readable and matches the other list screens.

Right now sensorsShow casts the recycler view's layout manager to LinearLayoutManager with a safe cast. It takes the first and last visible positions from two calls named b2() and f2(), and falls back to RecyclerView.NO_POSITION when the manager is missing. Those names say nothing about what they return. The same pattern is being replaced with findFirstVisibleItemPosition and findLastVisibleItemPosition in many other screens, along with D becoming findViewByPosition and a becoming addObserver. So the fix here is a direct rename to the standard LinearLayoutManager API, not a new helper.

The nullable types, the NO_POSITION fallback and the range handling below stay as they are. I am only changing which methods are called. The remaining exposure logic, and any other leftover short-name calls in the project, still need a look. A test should check that the reported members are exactly the rows between the first and last visible positions. It should also check that a missing or non-linear manager reports nothing.